The popup-menu helpers are a tangle of differently named entry points (addVariableEntries, addCommonOptions, addMenuItems and others), and comparison access goes through a mix of TouchView and Comparison types. Callers should use one consistent options entry point and one comparison type, so menu building and rule editing stay uniform and easier to maintain.

When this view builds its popup choices during bidding, it calls PopupMenuOptions.addVariableEntries to put the shared entries ahead of the seat, play-role and trick-position labels. Other variable classes do the same job through addCommonOptions, addExtraChoices, addMenuItems, addPopupItems, addStandardOptions or addPlayerOptions, and all of them are being moved to a single addOptions. This file has to follow, or it will not compile. The call should keep its place under the inBids guard, so the shared entries still come first and the label order after them stays as it is. Whether addOptions puts out exactly the same entries that addVariableEntries did still needs a look.

In triggerAction, IfRule.getComparison() now returns a Condition, so the local that is typed TouchView must become Condition. The call to applyText(changeText, null) needs to exist on Condition, and that is worth checking. The method still returns true. A test should pin down that the bidding menu keeps its entry order and that a yes/no choice still reaches the rule's comparison.